The chat connection's method names are ambiguous: they blur opening a connection, authenticating the user, and sending a chat message. The live-room chat view should follow the connection's clearer interface. It should also show the peer's nickname in the title only once the user is actually logged in, not merely connected.

Today the background runnable calls login with the user id and then sends heartbeatMessage through sendMessage. In its finally block it checks isConnected before posting a UI update that sets titleView to peerNickname. Further down, when an incoming message's flag is not 4, the view answers with the same heartbeat and then clears the unread count. The connection class is being reworked elsewhere so that opening the link, the logged-in state and sending a chat message have distinct names. This view has to call connect, sendChatMessage and isLoggedIn instead.

I could keep the old names as aliases, but that keeps the ambiguity the rework removes. The finally check matters most. If connect or the send throws, the exception is caught and the finally block still runs. Gating on the logged-in state, rather than the link being open, should keep the title from changing when authentication failed. The flag != 4 guard stays as it is, so a heartbeat is still never answered with another heartbeat. Any other callers of the old names still need a look. A test should check three things: the title updates only after a successful login, the heartbeat goes out after connecting, and a type-4 message gets no reply.